The per-particle field used to move orbs, dust, hooks and other projectiles is named `destination`. It actually holds a unit heading that is scaled by speed and time every frame, not a target point. The name should say what the field means, so movement code reads correctly and no one mistakes it for a target position.

In the orb update in BattleScreen, each frame grows the radius by drag times dt and then advances the position with EnumMappings.multiplyAdd, using destination[0] and destination[1] times speed times dt. That is integration along a direction vector. The field is never compared against the position, and nothing stops at it. The boss and level scenes use it the same way. BarkLevel even rotates it in place with Geometry.rotate to steer hooks, which only makes sense for a heading. Keeping the name and adding a comment would leave every call site misleading, so I'm renaming the field to `direction` where it is declared.

Because this is a field rename, every reader has to move with it: BattleScreen, CetusBoss, BossLevel, AquilaBoss, BarkLevel and Vessel. Any other classes that touch the field probably need the same edit, and the compiler will catch any I miss. Behaviour should not change. A useful check is that an orb with a known direction, speed and dt ends up at the same position as before the rename.